Facebook auto-login hangs when there is no usable access token. Nothing happens: the login screen never opens and no result is reported, so the user is stuck. Separately, if the Graph response body lacks the name or business-token field, the login is silently dropped. Auto-login should always end in either a shown login screen or a reported login, with empty values when fields are missing.

In autoLogin, when there is no usable token, the code creates an AccessTokenTracker and waits for onCurrentAccessTokenChanged, which would either call requestGraph or start logInWithReadPermissions. But nothing in this path changes the current token, so the tracker probably never fires and the login UI never opens. The tracker also ties the login to an event that won't come, and it only calls stopTracking from inside the callback, so it would otherwise keep tracking. The simplest fix is to call LoginManager.getInstance().logInWithReadPermissions with "public_profile" directly. The existing login callback already handles success, cancel and error, so I don't need a tracker at all, and its import goes too.

In the Graph request callback, a null JSONObject already counts as a login with empty name and business token, but a body missing "name" or "token_for_business" makes getString throw. The exception is only logged and no login is reported. That is inconsistent, so I'm switching to optString, which gives an empty string when the field is missing, and updating the comment to match. Tests should check that with no token the login UI is launched right away, and that a response missing either field still reports a login with empty strings for the missing values.